The Xiaomi login and pay callbacks in the activity, and the native login callback declaration, use meaningless parameter names (arg0, arg1, InData, InData2, InData3). Readers cannot tell which value is the result code, the account info, the uid or the session id. Give these parameters descriptive names so the callback code reads clearly. Behaviour must stay exactly the same.

Right now finishLoginProcess takes arg0 and arg1. It treats arg0 as a result code: 0 means success, -18006 means an operation is already running, and anything else is a failed login. arg1 is the MiAccountInfo that supplies the uid and session id. finishPayProcess passes its arg0 straight through as the handler message code. On the native side, KPlatformLogin.LoginCallback declares InData, InData2 and InData3, and these actually carry the code, the uid as text, and the session. Only the comments explain what any of them mean. So I am renaming them to code and accountInfo in the activity, and to code, uid and session in LoginCallback. The names then say what the comments currently have to explain.

This is a pure rename. It changes no branch, constant or message value. Renaming a Java parameter does not change the JNI signature, so the native binding keeps matching. I am leaving SDKLoginOut's parameters alone because this task only covers login and pay. It could get the same cleanup later once its arguments' meanings are confirmed. No new test is needed; existing login and pay flows should behave exactly as before.